Two notification problems need fixing. When two items in a list each have a reminder, tapping the older reminder's notification should still open that item, but right now it may not. Also, when several lists have pending updates from other members, every list should get its own "has been updated" notification in turn, and all its pending records should be cleared once it is shown. Today some records of a list are left behind and come back on a later check. Both problems mean notifications that lead nowhere or repeat.

In the helper that posts reminders, every reminder's PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. When a second reminder is posted, the intent from the first is cancelled and replaced, carrying the newer item's extras. The earlier notification keeps a cancelled contentIntent, so tapping it does nothing, or opens the wrong item. I will pass the notification id as the request code instead, so each reminder keeps its own pending intent. I prefer this to adding FLAG_UPDATE_CURRENT or unique intent data, because the notification id already tells reminders apart and the cancel-current behaviour still works for a reminder that is posted again.

ProcessNotificationCheck groups pending member notifications by list name. It puts a record into shownNotifications only when that record starts a new group, which is the first record of each list. Later records of the same list are counted in the message but never deleted, so they come back on the next check. Records from every group's first entry are deleted even though only one device notification is posted. I will add a record to shownNotifications only when its list name matches the first group. That deletes all of the first list's records and leaves the other lists for a later check, which then posts their own notification. The comment in that method will be reworded to say this.

The existing reminder test sets one reminder and checks its hour and the tap target. I will move the reminder screen steps into a SetReminder helper that takes the row position. Then the test adds Milk and Eggs, sets both reminders, and keeps the 12:30 check on item 0. After FireAlarm it waits until both "reminder Milk" and "reminder Eggs" titles appear. It also checks, for every notification the shadow NotificationManager holds, that the contentIntent is not cancelled. That final check is what fails with the shared request code.

For the member notifications, the inline retrieve string becomes a RetrieveNotifications helper that takes list names and builds one MEMBER_NOTIFICATION row per name, numbering the GUIDs by position. The new test retrieves Groceries twice and Hardware once, so one list has a duplicate record. After the first alarm, Groceries must be posted and exactly one pending record must remain. With the current code one would remain too, but it would be the second Groceries record, and Hardware's would already be deleted. After the second alarm, Hardware must be posted and the count must drop to zero. Before retrieving, the test opens the settings screen, because the lists home probably shows and clears these records itself and would hide the behaviour.

Firing the alarm twice needs one more change. FireAlarm currently calls getNextScheduledAlarm, which removes the alarm from the shadow AlarmManager, so a second call would probably find nothing. I will switch to peekNextScheduledAlarm so the scheduled check stays in place and can fire again. This relies on the app scheduling the check as a recurring alarm, which I should confirm.

Edge cases: the first group is whichever list appears first among the pending notifications, so the test only asserts the order Groceries then Hardware because that is how they are created. I should check that the grouping loop fills notificationItems before the first-group comparison runs. The existing test for tapping a member notification should keep passing with the new helper.